Wallpapers don't render as flat panels on the wall they hang on. Each of the 64 wallpaper types, one per colour and facing, should render as a thin one-pixel panel lying along its wall, so east- and west-facing wallpapers look right next to north and south ones.

Today the load test checks that each wallpaper_<colour><facing> type has one MobRenderer using its colour's texture, with underscores removed from the texture file name. Nothing checks the shape of the rendered model. A single shared model can't sit flat against both kinds of wall. Since every facing is already its own registered type, I'll give each type its own model rather than rotating one model at draw time. The empty-suffix and _south types get a 16x16x1 panel. The _east and _west types get 1x16x16.

The renderer line the Launcher records will have to report the model size as well. The Launcher's logging probably needs a look for that. The test should cover every colour and all four facings, and expect exactly one matching line for each. It must still count 64 entities and 64 renderers, and a facing with a wrong or missing model fails with its name.